The form-field storage test only checks that text columns keep number-like values such as "007" and "02134". It does this by writing raw column values straight into a provider it builds by hand. It never goes through the paths the app really uses to save a form field or change its default value. If one of those paths turned a zip code like "02134" or a form id with a leading zero into a number, the test would still pass. I want the test to store a zip field and its default value the way the app does, so that any lost leading zero is caught.

Right now the test builds the content provider itself with Robolectric.buildContentProvider and fills a ContentValues with hand-typed column names. It puts form_field_id as "007", the default value as "02134" and a display order of 1. It inserts that and reads the two columns back through SILENT_CONTENT_URI. That proves the column types hold text. It proves nothing about the code that writes these rows in practice. The comment I'm adding says the test stores a list's zip code field as DataManager.fetchFormFields stores it, in a form whose id has a leading zero. The designer changes a default through DataManager.updateFormFieldDefaultValue. A number slipping in along either path would go unnoticed.

So I'll drive both real write paths. First I build a MergeField with tag "ZIP", type "zip" and default "02134". I turn it into an insert with newInsertForFormField for form id "0123456789" at order 1, and apply it with applyBatch on the contract's authority. Then I call updateFormFieldDefaultValue on that form and tag with "00501". The form id gets the leading zero on purpose, so the form id column is covered as well as the default value. I read form_field_form_id rather than form_field_id, because the form id is what this path stores from a caller's string. applyBatch throws checked exceptions, so the test method declares throws Exception.

I'll stop building the provider by hand and take the resolver from RuntimeEnvironment.getApplication(), since DataManager needs a Context anyway. I still need to confirm the provider is registered for the application under Robolectric. If it isn't, the resolver calls will fail and I'll have to add that registration. I'll read through CONTENT_URI, not the silent one. Only one row exists, so moveToFirst is enough. I'll pull the read into a small helper that returns the form id and default joined by a space, so each check is a single assertEquals.

The test should pin two things. After the insert it should read "0123456789 02134". After the designer's update it should read "0123456789 00501". Any numeric conversion on either path drops a leading zero and breaks the match.